The full-screen photo gallery dialog loses its content when it is recreated. After a screen rotation, or when the system kills and restores the app in the background, the dialog comes back without its list of photo URLs and without the photo the user was viewing. It can show up empty or jump back to the first image. The gallery should survive recreation. It should reopen with the same set of photos, on the same photo the user had open, so rotating the device or switching apps does not throw away what they were looking at.

Right now `PhotoGalleryDialog` keeps its photo URLs in `_urls`, a `List<String>`, and the visible position in `_currentItem`. Both are plain fields, probably set by whoever creates the dialog before it is shown. The constructor only calls `setStyle` with the full-screen style. When the framework destroys and rebuilds the fragment, it calls the no-arg constructor, so both fields start out at their defaults and the view code has nothing to show. That is the cause of the blank or reset gallery.

The fix is to write these two values into the instance-state bundle and read them back when the fragment is created again. In `onSaveInstanceState` I store the URLs as a string ArrayList and the index as an int. `_urls` is declared as a `List`, so I copy it into a new `ArrayList` before calling `putStringArrayList`, which needs that type. That means I need the `ArrayList` import. I skip the URLs when `_urls` is null. On restore, `getStringArrayList` then gives back null, which is the same state as before, so nothing breaks. I restore in `onCreate`, guarded by a null check on `savedInstanceState`. `onCreate` runs before `onCreateView`, so the fields are filled before any view or adapter setup reads them. Moving the data into fragment arguments would also work, but it would mean changing every caller, while saved state fixes the problem inside the class.

A test should rotate the device, or recreate the fragment, with the dialog on a non-zero item. It should check that the same URLs come back and that the pager opens on that item. I should also check that the view setup actually uses `_currentItem` when it builds the pager.